The email account list screen is hard to maintain because its command names say the opposite of what the commands do. The field called the delete command opens the account form for editing, the same as selecting a row. The field called the edit command sends a request built by a mail helper whose name also says "edit", though it probably removes the account. Anyone touching this screen or that helper is likely to wire things up wrong. The names should describe the real behaviour, and what the user sees and gets must stay exactly the same.

Today the screen builds five commands in its constructor. The select command uses label 319 and the add-account command uses label 67. `deleteCommand` uses label 166 at priority 3, and `editCommand` uses label 174 at priority 4. In `commandAction`, `deleteCommand` shares a branch with `ListScreen.selectCommand`. For the user's own `@voxa.example` account that branch shows an info screen with string 301. For any other account it opens `EmailAccountForm(index, false)`, so in practice it is an update or edit. `editCommand` takes the last branch. For the own account it shows string 300. Unless the row is the placeholder text 172, it sends whatever `MailHelper.openAccountForEdit(index)` returns through `Utils.handleRequest`. That helper starts by storing the account index in the screen registry, and from the way it is used it probably builds the deletion request. So the two field names are swapped relative to what they do, and the helper name repeats the same mistake.

I could swap the label strings and the handler branches so that the existing names become true. That would change what the user sees under each command and would risk mixing up the two account messages, 300 and 301. I don't want any visible change. The right fix is to rename. The command that opens the form becomes the update command, built from label 166 at priority 3. The command that sends the removal request takes the delete name, built from label 174 at priority 4. The helper is renamed to say it encodes an account deletion. Labels, priorities, command types and branch bodies all stay the same.

The rename touches every place the two fields appear. There are the field declarations and the `commandsAdded` guard in `addAccountRow`. There is the cleanup that removes the row commands when `getItemCount()` reaches zero, the initial attach when `rowCount > 0`, and both conditions in `commandAction`. I also keep the attach and remove order the same: select, then the label-166 command, then the label-174 command. That way the menu order does not shift on devices that order commands by insertion rather than by priority.

In `MailHelper`, `openAccountForEdit` becomes `encodeAccountDeletion`. There is a similar helper in `MailAccountUtils` called `selectEmailAccount`. It does the same split on `":-:"` and stores `EmailIndex` and `EmailAddress`, so I give it the same name for consistency. I still need to look through the project for other callers of either old name, because any I miss will stop compiling.

A few edge cases need care. The `cmd != this.deleteCommand` fall-through, which does nothing, has to test against the renamed delete field. Otherwise the select and update branch would be followed by the wrong guard. The own-account checks must keep their message pairing: 301 in the update branch and 300 in the delete branch. The placeholder check against string 172 must stay on the delete path, so an empty-list row never produces a request.

A test should pin down behaviour, not names. Selecting a row and invoking the label-166 command should both open the account form, or show the 301 info screen for the user's own address. Invoking the label-174 command should send a request through `handleRequest` with the helper's output. It should show the 300 info screen for the own address and do nothing for the placeholder row. The test should also check that the row commands are attached once, are removed when the list empties with `commandsAdded` reset, and are reattached after the next row is added.